This media library helper has three problems. Saved videos get wrong added and modified dates in the gallery, because a millisecond timestamp is written into columns that expect seconds. Deleting a pending media entry always reports success, even when the resolver removed nothing. Saving a bitmap whose output file cannot be opened only logs the error and then carries on with a null stream. The wanted outcome is that video dates are correct, the delete result reflects what actually happened, and a failed file open reaches the caller.

Right now buildVideoValues puts the same timeStamp into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED, and its comment says so. DATE_TAKEN is in milliseconds, but the added and modified columns are in seconds. So videos probably show dates far in the future or sort wrongly. I'll keep timeStamp in milliseconds, since that matches DATE_TAKEN. The two second-based columns get timeStamp / 1000, and I'll rewrite the comment to state the units. I could change the parameter to seconds instead, but then every caller would need to change and DATE_TAKEN would need a multiply. Callers still need a look to confirm they pass milliseconds.

In the delete path, the resolver call's return value is thrown away and delete is set to 1 unconditionally. ContentResolver.delete returns the number of rows removed. Assigning that count to delete means a URI that matches nothing now yields 0 instead of a false success. The RecoverableSecurityException branch stays as it is. Whoever reads delete should already treat values above 1 sensibly, but that is worth checking.

When saving the bitmap, a FileNotFoundException from new FileOutputStream is printed and swallowed. Then a BufferedOutputStream is wrapped around a null fos, which fails later in a less obvious way. Rethrowing after printStackTrace surfaces the real cause. This requires the enclosing method to declare or already handle FileNotFoundException (or IOException), which I need to confirm, along with what its callers expect.

Tests should check three things:
- buildVideoValues with a known millisecond value stores that value in DATE_TAKEN and the value divided by 1000 in the other two date columns.
- Deleting a nonexistent URI reports 0.
- Saving to an unwritable path throws FileNotFoundException.